The model renderer for the Polar Enderman Creeper (stage 1) scales several of its shape parts with calls like GlStateManager.scaled((double) 0.5, (double) 0.5, (double) 0.5). The casts do nothing, because 0.5 is already a double literal. They add noise to a file that is already hard to read, and they invite readers to wonder whether some float/double distinction matters here. Please tidy these scale calls so they read as plain double literals. Rendering must stay exactly as it is today, with the same scale factor and pivot behaviour for every part.

In the render method, each of the shape8 family of parts (shape8, shape8_1 through shape8_5) is drawn inside a translate–scale–translate-back sequence. The code translates by the part's offset fields (field_82906_o, field_82908_p, field_82907_q) and by its rotation point times f5. It then calls GlStateManager.scaled with 0.5 on all three axes and translates back by the negated amounts. An existing comment on the shape8 block explains that this keeps the pivot fixed while the part shrinks. Every one of these scale calls spells its arguments as (double) 0.5.

Nothing is broken in behaviour. The issue is readability. In Java the literal 0.5 already has type double, so the cast is a no-op and the compiler produces the same constant either way. The casts suggest a float literal is being widened or that some precision issue is being handled, and neither is true. A maintainer reading this code may waste time on that question, or copy the pattern elsewhere.

The fix is to write each call as scaled(0.5, 0.5, 0.5). Another option would be switching to GlStateManager.scalef with float arguments. I'm not doing that. The surrounding calls all use translated, the double variant, and mixing variants within one push/pop block would make it less consistent. It would also bring in float rounding that isn't there today, although 0.5 is exactly representable either way. The smallest and clearest change keeps the double overload and drops only the redundant cast. I'm also not pulling the repeated translate-scale-translate sequence into a helper. That is a bigger refactor, and this request is only about the casts.

There are six occurrences, one each for shape8_3, shape8, shape8_4, shape8_5, shape8_1 and shape8_2. All six should change the same way so the file stays uniform. I should check the rest of this file, and the other renderer classes in the project that follow the same pattern, for the same cast on other literals or other scale factors. The same reasoning applies wherever a double literal is cast to double. A cast on an int or float expression is different: there it may actually change the value or the overload chosen, so it must not be removed blindly.

There are no real edge cases in behaviour. Overload resolution does not change because the argument type stays double. The translate calls and the order of operations inside each block are untouched, so the pivot point each part scales around stays the same. The f5 multiplier and the offset fields are read exactly as before.

No existing test is likely to exercise this rendering path directly, and checking GL state in a unit test would be awkward. What matters is that the build compiles cleanly and that the entity looks the same in game: each shape8 part is still at half size, positioned around its own pivot. If there is a render snapshot or an in-game visual check for this entity, comparing before and after would confirm nothing shifted.